When I open a woman's home pager, her profile should show exactly one fans count. The male fans-count block must stay hidden. Nothing checks this today, so a layout or visibility change could show both counts, or the wrong one, without anyone noticing. The behaviour needs a check.

The HomeUserPagerActivity test signs in, opens a woman's home pager, and already checks that the profile tab's sex text reads the female string. It then moves on to the photo strip. The profile seems to have two fans-count containers, ll_fans_count and ll_fans_count_male, and probably one is chosen by the user's sex. Right now nothing checks which one is visible. I want to add an assertion at the point where the sex is known to be female: ll_fans_count is shown and ll_fans_count_male is not. I use isShown rather than the raw visibility flag because isShown also fails when a parent is hidden.

This needs assertFalse imported. The PersonalHomePagerActivity test gets the same pair of checks right after the user name loads. A matching test for the male case would also be useful, but it needs a male fixture, and I still need to check whether one exists.